The model API has renamed the accessor for a feature's sub-feature list from getFeature() to feature(). ProbeDatasetOperation still calls the old name, so it no longer compiles against the updated model classes. The probe dataset operations need to build again and keep working as they do now.

ProbeDatasetOperation reaches sub-features in three places. generateResult takes the child list of the PropFeature it is given. postCreateInit takes the source's child list, then walks every probe in the model and gathers each probe's children into otherChildren. All three use getFeature(). Since the model classes now expose feature() and that still returns a PropFeatureList, the fix is to switch these calls to the new name and leave the surrounding logic alone. I am not adding a getFeature() shim on PropFeature. Callers elsewhere, such as result().feature() in ProbeOperation and the loops in DomainPointProbe and BoundaryPointProbe, are moving to feature() as well, so a parallel old name would only leave two spellings.

Nothing about behaviour should change. The iteration, the casts to PropFeature and the SOL_ANALYSIS_TYPES handling stay as they are. Other files also change their Element import to the element package, and this file may need a look for the same thing. A compile of the probe package is the main check. A test that runs postCreateInit on a model with several probes should show otherChildren collecting every child of every probe, as it does today.